The document download start listener is written against opaque single-letter types and a method named `a`, so nobody can tell which downloader library interface it implements. It should implement the progress-listener interface by its real name, so that the download code can be read and maintained.

Right now DownloadStartListener2 implements `c.b.e_2` and overrides `a(c.b.k)`. That method hides the owner's imageView and shows its progressBar, and FileDownloadCallback2 hides the bar again when the download completes. DocumentClickListener builds the request and registers this listener, and it is moving to the PRDownloader API. It now calls `PRDownloader.download(...).build()`, then `setOnProgressListener` and `start`. So the listener has to implement `com.downloader.OnProgressListener` and override `onProgress(com.downloader.Progress)`, or the code won't compile. I keep the body exactly as it is. It runs on every progress tick, but setting visibility again and again does no harm.

I could keep a local alias for the old names, but that would keep the confusion the task is about. The sibling DownloadStartListener in the adapter package is getting the same rename, so both listeners should match. A test should check that after `onProgress` fires, the owner's imageView is GONE and progressBar is VISIBLE. It should also check that the completion callback still restores them afterwards.